The onboarding pager adapter overrides methods with unclear single-letter names (a, b) and extends an unreadable support class. It should be a clearly named fragment pager adapter that works with the plain Activity fragment manager. That way its contract is readable and its callers compile.

Today CirclePagerAdapter extends android.support.v4.app.v and takes an android.support.v4.app.p in its constructor. It overrides a() for the count, a(int) for the page fragment and b(int) for the title. Those names say nothing, and callers like the skip and page-change listeners call pagerAdapter.a(). The Introduction screen is moving from android.support.v4.app.j to a plain Activity and will pass getFragmentManager(). So the adapter has to take android.app.FragmentManager. That means using the v13 FragmentPagerAdapter, not the v4 one, which expects the support manager. The overrides become getCount, getItem and getPageTitle. The behaviour stays as it is: the onboarding page count, a LoginSliderFragment per PlaceEntry, and a null title.

The same rename has to reach MainPagerAdapter, MainActivity, and the listeners that compute getCount() - 1. CirclePagerAdapter still imports support.v4 Fragment while the v13 adapter returns a framework-managed fragment. That mismatch needs a look, since it probably won't type-check. A test should pin down that the skip button jumps to the last page and hides there.